The charset-encoding writer no longer matches the reworked contracts for conversion stages and for the callback that reports findings. The stage contract now describes start-over, query and commit operations in its own vocabulary, and encoding reports go through a generic event call. The writer must be brought in line so the conversion pipeline builds again and keeps behaving exactly as before.

Today the writer exposes its buffering through isBypass, resumeFlush and reset, and reports its output encoding through onEncodingChanged(1, charset), both at construction and whenever setEncoding-style code swaps in a different charset. While bypass is true, encoded bytes stay queued instead of being written out; resumeFlush clears bypass and calls flushPending; reset clears closed, charCount, lastLineEnd and the rest. The stage interface now names these canEmit, finish and flushAndReset, and the listener interface reports through dispatchEvent(event, param), where event 1 means the encoding written. The semantics line up directly: canEmit should still return bypass, because a stage that holds its bytes can still start over. So I only rename the overrides and the two listener calls, and I leave the bodies alone rather than remodel the bypass logic.

The comment about the bypass path also names resumeFlush, so it needs to say finish. I still need to check the field type of charsetListener and every caller of the old names elsewhere, since other stages probably implement the same contract. A test should pin down a few things. Event 1 fires with the current charset at construction, and again only when the charset actually changes. Bytes stay queued while canEmit is true and come out after finish. flushAndReset restores the initial counters.